The coroutine classes pass and return an unclearly named og.v_2.a wherever they mean the Kotlin Unit value. This makes them hard to read and ties them to an odd alias. They should use kotlin.Unit directly, with the same behaviour.

In ImageUrlLookupCoroutine, invoke casts its two arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with og.v_2.a as the starting value. Judging by how the sibling coroutines use it, that field is probably the Unit singleton. It is passed into invokeSuspend, and several of them return it as their result. The name says nothing about this, and it depends on a helper class whose role is unclear. I am replacing it with Unit.INSTANCE and importing kotlin.Unit. I considered leaving the alias and adding a comment, but naming the real singleton is clearer and matches the standard library the code already depends on for Continuation.

This only holds if og.v_2.a really is the same object as Unit.INSTANCE. Code may compare identity against the return value, so I still need to check that before changing it everywhere. The same change goes to the other coroutine classes' invoke methods, and to the return statements that yield og.v_2.a. Any remaining uses elsewhere still need a look. A test should check that invoke completes and that the coroutines which return og.v_2.a today return Unit.INSTANCE afterwards.